Saving a PDF opened in the PDF reader screen to a user-chosen document does not work. The save path treats filePath, which is a path on disk, as Base64 text. It then writes garbage or throws instead of copying the file. The renderer is also never closed when the screen is torn down. If the renderer fails to open a file, the descriptor it was given is left open. The wanted outcome is a save that writes the PDF's actual bytes, and a renderer and descriptor that are released reliably.

Right now saveBase64ToUri takes this.filePath and passes it to Base64.decode as if it were encoded content. The same field is what gets opened as a File for the ParcelFileDescriptor, so it is a path, not data. Decoding a path either throws IllegalArgumentException or yields meaningless bytes, and those bytes go to the output stream. The fix is to read the file itself. I size a byte array from File.length() and fill it with DataInputStream.readFully inside try-with-resources, so the stream closes even on failure. A short read or a missing file now surfaces as IOException, which the method already declares. The null checks on filePath and on openOutputStream are left alone, and I update the comment to describe the new failure mode. Casting length to int limits this to files under 2 GB, which is fine for this screen. Streaming would avoid holding the whole file, but the existing write path takes a byte array.

For the renderer, the comment says PdfRenderer owns the descriptor once constructed. If the constructor throws, for example on a corrupt file, nothing owns it, so I close the descriptor there and rethrow so the existing error handling still applies. In the teardown method that clears taggedHolder, I close this.renderer when it is non-null.

Tests should check three things. Saving a real PDF produces byte-identical output. A missing path throws IOException. A corrupt file does not leak the descriptor. Also worth a look is whether anything can use the renderer after teardown closes it.